Answers containing accented letters come back garbled. When a player types something like "é" into one of the continent puzzles, the confirmation toast, the hub screen that lists the six stored answers, and the answer screen that scores them all show two odd characters instead of the letter typed. The hub also counts such a letter twice. For a French-language game this breaks ordinary answers. Every place that reads the saved answer files should get back exactly the text that was stored, and the per-answer counts should be in characters rather than bytes.

Today the hub activity opens each of the six private answer files (sol_americnor.txt, sol_europe.txt, sol_asie.txt, sol_americsud.txt, sol_afrique.txt, sol_oceanie.txt) with openFileInput and reads it through a raw FileInputStream, one byte at a time. Each byte is cast to char and appended to a StringBuffer, and a counter such as a is incremented per byte. A comment already admits the flaw: it counts bytes, not characters, so a UTF-8 "é" adds 2. The puzzle screens for Asia, Africa and South America, and the answer screen, use the same byte-per-char loop, and the comments in the Asia screen and the answer screen say the same thing.

The root cause is that a byte stream is being treated as text without decoding. A multi-byte character turns into two Latin-1-ish chars in the buffer, which corrupts both what the player sees and what the answer screen compares against its expected answers. Any answer containing an accent can therefore never match, and the hub's "has an answer" counts are inflated, although that inflation doesn't change whether a count is zero.

The smallest correct fix is to wrap each openFileInput result in an InputStreamReader and keep the rest of each loop unchanged. InputStreamReader.read() also returns an int with -1 at end of stream, so the while loops, the (char) casts and the counters keep their shape, but each value is now a decoded character. I considered switching to a BufferedReader with readLine, but that would silently drop line breaks and change what gets compared and displayed. Hand-decoding the accumulated bytes at the end would also work, but would leave the counters measuring bytes. The constructor without a charset uses the platform default, which on Android is probably UTF-8. Whether the write side encodes with that same charset still needs a look in the files that use FileOutputStream; if it uses getBytes() with the default, the two sides match.

Edge cases. Empty or missing files behave as before: an empty file gives zero iterations and a count of 0, and a missing file still throws FileNotFoundException from openFileInput before the reader is built, so the existing catch paths still apply. Characters outside the Basic Multilingual Plane, such as emoji, decode to two UTF-16 chars, so they still count as 2. The counts only need to be nonzero, so that is harmless, and the comment should say "character counts" without promising code points. Malformed bytes now become replacement characters instead of raw chars, which is acceptable for files the app wrote itself.

The same substitution has to happen everywhere these files are read. That covers the hub, the answer screen, and both the save-then-echo and back-button paths in the Asia, Africa and South America puzzle screens. The FileInputStream imports go and InputStreamReader comes in, and the comments that describe the byte-per-char behaviour must be corrected or dropped so they don't lie.

A test should save an answer containing "é" through a puzzle screen and then check three things: the toast shows it unchanged, the hub displays it unchanged with a count of 1 for that letter rather than 2, and the answer screen treats it as the same string that was typed. It should also check that a missing file and an empty file still leave that puzzle with a count of 0.